Several identifiers in the bookshelf repository and the API service interface are misspelled or misleading. Examples include "Locall", "Reords", "Dowload", "Searchesult" and "Tow" for "Two". The method that clears a book's update flag is named as if it updated item data. Some Retrofit parameters are named after the wrong field: unbind's two parameters are swapped relative to their form fields, and a reward parameter called cid fills "pid". This makes the code hard to search and easy to misuse. The names should say what they do. Request behaviour and stored data must not change.

In the repo, getAllRecord reads only from localSource, and its comment points to the cloud-pull method by its misspelled name. That pull method returns early for the guest uid (Integer.MAX_VALUE). Otherwise it first calls the misspelled guest helper, which moves guest-uid BookInfo rows to the user, and then adds cloud books missing by bid. upDataItemData runs an update that sets isUpdate to 0 for rows whose isUpdate is 1 and whose bid matches. It only clears the "has update" mark, so a name like clearUpdateMark describes it better. I rename these in place and fix the comment in getAllRecord. I don't keep deprecated aliases. The callers live in the same app, so they change in the same pass: BookPageLoader (Java) and the cloud pull in BookShelfFragment.

On APIService, only Kotlin names change. The @Field, @Query and @Path strings stay exactly as they are, so the requests on the wire stay the same. For unbind, the doc comment exists only to warn that the parameter names don't match the fields. Once they match ("unbind_channel" takes unbindChannel, "unbind_kind" takes unbindKind), the comment can go. One risk needs a careful look. If any Kotlin caller passes unbindKind as a named argument, it would quietly move from the channel field to the kind field. Every call site needs checking for named arguments.

Renaming BuyRecordTowLevel touches the bean class and every reference to it, and those still need tracking down. The same goes for countDowload and getSearchesult. Since behaviour shouldn't change, the main checks are that the project compiles and that a search finds no old names left. A small test should confirm clearUpdateMark only resets rows with isUpdate equal to 1 and the given bid, leaving other books alone.